The purchase records screen is only checked against a single bill, so its paging is never exercised. A user with many purchases must be able to see the first page and then load more by scrolling. That has to keep working after a failed load: a load-more that errors must not lose items or leave the list stuck.

Today purchaseRecordsArePaged signs in, opens PurchaseRecordActivity, waits for the adapter to hold exactly one item and checks that the first title is 购买月卡会员. With one bill there is only ever a single page, so the test says nothing about paging. I will seed the fake server's bills with ten extra rows for user '1', all billType '2' and titled 购买置顶卡, built with fastjson's JSONObject. Their createTime values run from 2026-11-00 to 2026-11-09, which probably still leaves the existing monthly-card bill sorted first. The first page should then hold 10 items and the total should be 11.

For the second page I will reuse a shared helper, loadMoreAfterAFailure, passing the refresh_layout, the list and the expected total. It probably makes one load-more fail and then retries, and the test should pin down that the list ends at 11 items with no duplicates and no lost rows. Whether the server's page size is ten, and how the helper forces the failure, still needs a look.